A comment in ChatMucAdapter's video-thumbnail branch runs far past the line width the other comments there keep, which makes it awkward to read. Rewrap it to match the neighbouring comment lines, keeping the wording and behaviour unchanged.

The comment sits above the check on vidio.imagePathUrl being empty. It says that a missing thumbnail is built from the remote video on a background thread and written to DCIM/Camera. The name is "c_", then a yyyyMMddHHmmss stamp, "_", a random UUID and ".jpg". The path goes back into the row's JSON by jid and pid. If external storage is not mounted, nothing is saved and the next bind tries again. One line crams the file-name pattern together with the start of the JSON sentence, so it is much longer than the lines around it. The delete-key comment in ChatSysActivity has the same overflow and gets the same treatment.

I only move the line breaks so the file-name sentence ends on its own line and the jid/pid sentence wraps to the width of its neighbours. I change no words, so the documented pattern and retry behaviour stay as they are. This is comment-only, so there is nothing new for a test to pin down, and the build should be unaffected.